In CallbackConsumer's case for Task2 results, failures from task2 go to a generic ErrorHandler. They should go through the journal action routing instead, so they are logged the same way as other journal flows. Successful results should still reach the ItemProcessor exactly as they do today.

Today, when the cached object is an ItemProcessor and obj is a Task2, the consumer subscribes with a ResultListener(taskObserver, 28) for results and a separate ErrorHandler(13) for failures. The journal side is moving its failure handling onto types in app.journal2. In CallbackDispatcher, for example, the failure callback becomes a JournalEditorCallback. So failures here should probably go through the app.journal2 ActionRouter, and a comment should say that it logs them. I keep the same integer argument, 13, and I leave the ResultListener and its 28 untouched, so only the failure route changes.

I swap the import from handlers.ErrorHandler to app.journal2.ActionRouter. I still need to check that ActionRouter takes an int and fits the second parameter of Task2.subscribe. I also need to check whether ErrorHandler is used anywhere else before anyone drops it. A test should pin down two things: a failing Task2 reaches an ActionRouter built with 13 and gets logged, and successful results still reach taskObserver.